The nest detail screen builds its comic list by hand. It reads the saved order while composing the screen, makes one shared row renderer from that snapshot, and declares the rows with keys but no content type. The same row setup, with the same callbacks and states, is already kept in a shared list-content object. The nest list should use that shared content so both stay in step. Rows should still be keyed by comic id, so drag moves, accessibility moves and saved ordering keep working as they do now.

Right now `NestDetail` reads `order.value` into `rows` in the screen's own composition. It builds a `CollectionItemContent` from those rows along with `draggedId`, the open and menu callbacks, `scope`, `container`, `nest`, `comics`, `listState`, `0L` and `dragOffset`. It then hands the lazy list a `ValueCallback` that calls `o(rows.size, { rows[index].id }, null, row)`. Because the order is read outside the list's content, every reorder probably recomposes all of `NestDetail`, not just the list. The content type is also passed as null. `FeedbackListContent` already holds this wiring: it reads the items state inside its own invoke, keys rows through `NestKeyLambda` (the comic's id), supplies a content type and builds per-row content from the same callbacks and states. Keeping two copies invites drift.

So I will pass `FeedbackListContent(order, draggedId, onOpenComic, onComicMenu, scope, container, nest, comics, listState, 0L, dragOffset)` straight into `ValueCallback.from` and drop the local `rows`, `row` and the now-unused `CollectionItemContent` import. I am not keeping the inline lambda and only adding a content type, because that would keep the early read and the duplicated setup. `FeedbackListContent` itself has to construct `CollectionItemContent` instead of its old row class, with the casts to the state and scope types that constructor expects, and use the current key and content-type lambda classes. I will update the KDoc and the inline comment to point at it.

The key stays the comic id, so duplicate ids would still break the list, as they do today. I still need to check that an empty order yields zero rows and that a drag in flight survives an order change. A test should pin down three things: rows appear in saved order with comic-id keys, a drag or accessibility move updates and saves the order, and a new comics list from the shelf resets it.